Several UI tests switch the main screen's pager to a tab and then fetch that tab's fragment, and each does it its own way. Some copy the switch-and-wait code inline, some keep private helpers, and the bulk-message test in the message tests does not wait for the driver tab's view before grabbing the fragment and clicking its button. Tests should bring up a main-screen tab in one consistent, reliable way, so they stop racing the pager and the copies stop drifting apart.

In the message tests, `bulkMessageFromTheDriverTabGoesToEveryOnlineDriver` sets `main.binding.pager.currentItem` to `ScreenMode.DRIVER_PAGE_INDEX`. It then waits only for driver 202 in `mainViewModel.driverList` and takes the first `MainDriverListTabFragment` from `supportFragmentManager`. Nothing there waits for that fragment to exist with a view, so `tab.binding.btnDriverMessage` depends on timing. `messageBoxFromTheMenuListsTheServersMessages` does wait for a `MainMenuListFragment` whose view is not null, but it does so with its own copy of the code. The same switch and wait appear elsewhere: a private `tab` in the main screen tests, `shownTab` in the order menu dialog tests, and inline copies in the driver tab menu tests and the shop session.

I want one shared helper that takes the activity and a page index, switches the pager, waits until a fragment of the wanted type has a view, and returns that fragment typed. `OrdersUi` already holds shared UI helpers for these tests and is imported in several of them, so it is the obvious home. A reified generic fits callers that read `.binding`. Callers that only need the root view can call `requireView()` on the result. The old `shownTab` returned the root view of the first fragment of its class with a view, while the main screen's `tab` returned the first of its type, which could be a stale one. The shared helper should probably pick the instance that has a view.

Each caller has to move over, and the private helpers and the `Fragment` import they needed go away. Some callers only need the tab shown and can ignore the return value. In the bulk test the helper call now comes before the driver-list wait. The tests themselves pin the behaviour: each one must get a live fragment whose binding or view it can click.